On the live caption page, a recognized speaker shows up under a generic label such as "第 1 个人", and tapping that label does nothing. The people who read these captions need to put a real name on a voice, so the timeline and chat read "王老师" rather than a number. Tapping a speaker should let the reader type a name, and once they confirm, that name should replace the label on the page. There should be a test that drives this flow end to end on the caption activity, from the speaker appearing to the new name showing.

Right now CaptionPage passes an empty onSpeakerClick lambda to both CaptionTimeline and CaptionChat, so a tap on a speaker label goes nowhere. The controller already tracks speakers as SpeakerUi objects with a name and a named flag. What is missing is a way to set them from the page. I'm adding nameSpeaker and forgetVoice on CaptionController. A SpeakerDialog will offer a name field, a checkbox to remember the voice, a "这是我说的" option, and, for known voices with id at least 1001, an option to forget the voice. CaptionPage will hold the tapped speaker in state and show the dialog while it is set. I'm reusing the existing click callbacks instead of adding a new entry point, which keeps the timeline and chat views unchanged.

For the test in CaptionControllerTest, I'm following the existing pattern: grant RECORD_AUDIO, pause the choreographer, and feed the microphone two tones with a gap. The test builds CaptionActivity and waits for a segment reading "你好". The speaker tracker's model isn't present under test, so the test calls onSpeaker on the client callback directly. It passes speaker 1 and the segment id reduced modulo 1_000_000_000_000_000L, which is probably how the service keys segments. It then waits for "第 1 个人" to render and taps it through the semantics tree. Because the dialog lives in its own window, the tap goes through the node's own root view rather than the activity decor.

The name field gets the "speaker-name" test tag, so the test can set "王老师" through the SetText semantics action and then tap "好". It asserts two things. First, the new name appears in the page text. Second, controller.speakers holds exactly one entry, ("王老师", true), which pins down that naming sets the named flag and does not add a second speaker. Teardown pauses, stops and destroys the activity, then waits for the service sessions to go idle, so the background SpeakerNameTask doesn't leak into other tests. The previous test already ends with the same idle wait.